The factory classes that build dependencies from injected providers use meaningless parameter names like provider and provider2. In DependencyFactory the repository field is also called sourceProvider, which hides what it holds. Readers have to trace which argument ends up where. Parameters and fields should be named for what they provide, so the wiring reads on its own. Behaviour must not change.

DependencyFactory holds a Provider<AppRepository> in a field named sourceProvider and a Provider<DataHelper> in helperProvider. Its constructor and the static create method take these as provider and provider2. get() calls both providers fresh on every call and passes the results to newInstance. None of that logic is wrong. The trouble is the names. "source" says nothing about a repository, and the numbered parameters force a reader to match positions by hand. Other factories, such as PresenterFactory and ServiceFactory, have the same numbered pattern, so I am renaming them all consistently.

I rename the field to repositoryProvider and name each constructor and create parameter after the field it fills. Because the parameters then shadow the fields, the assignments must keep the this. qualifier, or the final fields go unassigned and the class fails to compile. Parameter order and types stay the same, so callers of create are unaffected. References to sourceProvider elsewhere, if any, still need a look. A test should confirm that get() still passes the repository and helper values to newInstance in that order.